The white background that marks the library page's spot until it loads belongs only to the HTML fragment's web view. It should belong to the page area itself, so the white placeholder comes from the screen layout no matter what content fills that area.

Today `LibraryActivity` builds a vertical `LinearLayout` with a `FrameLayout` (`R.id.library_page`) above the grid. That frame has no background of its own. The white comes from `HtmlLibraryFragment`, which calls `setBackgroundColor(Color.WHITE)` on its `WebView` before it loads the URL. That ties the placeholder to one kind of page content. The page slot is the activity's concern, so I'll set white on the frame where it is created and drop the call and the now-unused `Color` import from the fragment. Keeping both would only duplicate the concern.

One edge case: the frame is `WRAP_CONTENT` in height, so the white only covers an area once a child gives it size. The web view's fixed `PAGE_HEIGHT_DP` height still does that. Without its own colour, the web view falls back to its default background. Whether that lets the frame's white show through probably still needs a look on a device. A test should check that `library_page` has a white background and that the fragment's web view no longer sets one.